On the screen for posting a new friend-circle update, the user can choose who sees it (公开 or 私密). The label updates, but every post is still sent as public, so a post marked private is published to everyone. A second problem: when the image upload step fails in one of its branches, the progress dialog stays on screen and the user gets no "发送失败" message. The chosen visibility should be sent with the post, and every failure should dismiss the dialog and show the error.

The scope dialog's onClick only writes "公开" or "私密" into tvScope. The request builder always sets friendCircleRequest.IsPublic = 1, so the choice never reaches the server. I'll add an int field on the activity, defaulting to 1 so the current behaviour holds when the user never opens the dialog. The click handler sets it from `which` (0 gives 1, otherwise 0), and the request reads from it. I could parse tvScope's text when sending instead, but that ties the logic to display strings. A plain field is clearer and matches the 1/0 the request already expects.

In the handler, the image-result branch has an inner check whose failure path dismisses progressDialog and toasts "发送失败". The outer condition has no else, so that case leaves the spinner running forever. I'll add an else that dismisses the dialog and shows the same toast. A test should check three things: choosing 私密 sends IsPublic 0, leaving the default sends 1, and the outer failure path clears the dialog.